When saving the upper and lower limits in the valve settings dialog, entering only a sign or a dot (such as "-") makes parsing fail and the activity crashes. Such input should be refused with a prompt saying both values must be numbers, leaving the saved values as they were.

Right now the save handler trims both inputs and checks that they are non-empty. It then calls Double.parseDouble on each of them with no guard. The input fields still accept a lone "-", "+" or ".". Those pass the emptiness check, parseDouble throws NumberFormatException, and nothing catches it. I could tighten the input type or run a regex first, but catching the exception around the two parses is simpler. It covers every form parseDouble rejects, so I don't have to list the bad strings myself.

On failure I show a toast, "上限值和下限值必须是数字", dismiss alertDialog and return before the v2>v1 comparison, so nothing is stored. The existing behaviour stays the same: down greater than up is still rejected, and equal values still pass. The test should save "-" as the upper value with "0.2" as the lower. It should assert that the shown value stays "1.5" and that the latest toast is the new message.